The JavaScript bridge's camera and album methods, UseCamera and GetAlbumImage, call the permission, image-selector and error-reporting libraries through unclear short names like `com.c.b.b_2`. These names probably don't match those libraries' public APIs. As a result, the bridge likely doesn't build against the real dependencies and is hard to read. The camera and album behaviour exposed to web pages should stay as it is now, but the code should use the libraries' real, readable API.

Today UseCamera creates a `com.c.b.b_2` from the fragment's activity. It calls `c(...)` with the CAMERA and READ_EXTERNAL_STORAGE permissions, then `j(...)` with a lambda that receives a boolean. When that boolean is true, it creates the photo file and starts the capture intent. An IOException from `createPhotoFile` goes to `com.google.a.a.a.a.a.a_2.b`. GetAlbumImage calls `com.scrat.app.selectorlibrary.b_2.a(activity, 20, 9)`. None of these names say what they do.

The lambda gets one boolean for the whole set of permissions, so the matching RxPermissions call is `request`, followed by `subscribe`. `requestEach` would hand over a `Permission` per item, which is not what this lambda expects. MeActivity uses the same `request`/`subscribe` pairing. For the exception I'll call `printStackTrace`, since the current helper's purpose is unclear. The album call becomes `ImageSelector.show` with the same 20 and 9 arguments, leaving the selector's behaviour unchanged.

Several other classes need the same renaming, including MeActivity, WebViewActivity, LoansCanChoiceActivity and SocialWebFragment. Remaining references such as `com.c.b` still need a search across the project. A test should check that granting both permissions launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set, that denial doesn't launch it, and that the album call passes 20 and 9.